The daily-word alarm check compares only the day of the week of today and the last notification. If the last notification was exactly a week ago, or some multiple of seven days, the app treats today as already notified and schedules nothing. The alarm should be rescheduled on any new calendar day.

Right now, in PalavraDia, I load calendarHistorico from palavraDia.getDataUltimaNotificacao() and compare Calendar.DAY_OF_WEEK against calendarAtual. Weekdays repeat every seven days, so a notification from last Tuesday looks like one from this Tuesday. The scheduling branch is then skipped and no alarm is set. The fix is to compare DAY_OF_YEAR together with YEAR. The year check is needed so that the same day-of-year in a different year still counts as a different date. I could compare millisecond differences instead, but that breaks across midnight and DST changes. Field comparison keeps the calendar-date meaning the comment intends.

The splash screen's verify_phrase_day check has the same weekday flaw, so I'm fixing it the same way. A test should check that a last notification exactly seven days ago triggers scheduling, and one earlier on the same date does not. It should also cover the same DAY_OF_YEAR in the previous year.